When a command iteration resumes with the same token id but the command list has become shorter, the stored next index can point past the end of the list. Lookup then throws. Resuming should instead restart the cycle from the first command, so iteration never fails when the list shrinks.

Right now the success callback compares historyToken.id with requestToken.id. If they match, it takes itemHistory.nextIndex as startIndex, writes it into resolver.index, and then calls cmds.get(startIndex). That index is never checked against the current commands list. If the list has shrunk since the history was stored, get throws before anything is dispatched. The existing comment already points at this risk.

My fix is to tighten the reuse condition so it also needs itemHistory.nextIndex < this.commands.size(). Anything out of range then goes to the existing else branch, which restarts at 0 and probably sets resolver.index the same way. I prefer this to clamping to the last element, because the documented behaviour for a stale index is already "restart at 0". I'm only guarding the upper bound. A negative nextIndex would still reach get, and whatever writes nextIndex still needs a look.

An empty list would also fail at get(0). That case is unchanged.

Tests should check that nextIndex equal to size and nextIndex greater than size both dispatch command 0, and that an in-range index with a matching id is still reused.